Screens such as the incoming-call screen, the trip screen and navigate-to-client look up their views through a separate hand-kept table of ids, common.ViewIds, not through the ids generated from the layouts. That table can drift from the layouts. An id that is missing or stale makes findViewById return null, so a view is silently skipped or a non-null lookup crashes. Every view lookup in these screens and their callbacks should use the layout-generated ids. The screens should behave exactly as they do today, with one source of truth for view ids.

In ReceiveCallActivity, every findViewById call goes through ViewIds: the taxi details table, the accept and cancel buttons, both call info layouts, and the estimated time and distance text views. Meanwhile the map fragment lookup in OnTripActivity already uses R.id.mapOnTrip, and the popup menu uses R.menu.cancel_popup. So the code mixes two sources for view ids. If a ViewIds constant does not match the layout id, some lookups use the safe-call form and just do nothing. Others, like the btnAccept and btnCancel setOnClickListener calls or the estTimeTextView text assignment, are non-null and would throw.

I could patch the table so it matches the layouts. That only keeps a duplicate alive that has to be hand-synced forever. The simpler fix is to replace each ViewIds.x with R.id.x using the same name and drop the common.ViewIds import. Names line up one to one: taxi_details_table_layout, btnAccept, callInfoLayout, callInfoLayout1, btnCancel, estTimeTextView, estDistanceTextView. The same swap applies in OnTripActivity, NavigateToClientActivity, SaveTripCallback and PaymentCallback, which reach into the activity for progressBar and slideToAct. Other files that use ViewIds need a search too. Once nothing references the table, it can probably go. I still need to check that each name exists as an id in the relevant layout, because R.id is project-wide and a lookup can still resolve to an id from a different layout.

Behaviour should not change otherwise. Visibility toggles, the countdown, ringtone handling and the directions parsing all stay as they are, including the durationSeconds cast that can fail. A good test is an instrumented launch of each affected screen that asserts the accept and cancel buttons, the time and distance views, and the trip start, slide and progress controls all resolve non-null and respond to clicks.